Several screens read their section bodies from SectionContentLambda under names it does not provide: the cart list's footer spacer and two dividers, the empty-list placeholder, the "pick a model first" hint, and the "Tutup" dismiss label. Those screens need to resolve to the existing bodies so they build and render correctly.

SectionContentLambda already holds the bodies these readers want as named instances: spacerItem, divider1, divider2, emptyItemPlaceholder, selectModelHint and closeButton. It also already aliases other bodies as lambda7Content, lambda9Content and lambda10Content. ComposableLambdas, ContentColors and ColorScreenLambdas, however, ask for other names. ComposableLambdas reads three bodies by position, ContentColors reads a default and a disabled body, and ColorScreenLambdas reads a single instance. I will add static aliases that point at the existing instances instead of building new ones or changing each reader. That keeps one object per body, so identity holds, and it follows the aliasing pattern the class already uses.

The main risk is static initialisation order. A static final that reads a field declared later in the class gets null. The positional aliases sit beside the other lambdaN aliases, and I still need to confirm that spacerItem, divider1 and divider2 are declared above that point. The trailing aliases go at the end of the class, after everything they reference. A test should check that each alias is non-null and is the same instance as its target, for example that the third positional alias is divider2 and the single instance is closeButton.